The test helper that simulates ending an app process does not give the next test a fresh settings tab. After the first test in a run, the settings tab's list of social services probably comes back empty instead of showing Facebook and Flickr, so a later test can't open the Facebook screen to sign in and out. Each simulated process start should rebuild that list, as a real new process would.

Today the helper walks a fixed set of class names, including com.syvito.android.TabSettings, and resets their static fields. A field holding a Collection is cleared in place, and a non-final field is otherwise set back to null. TabSettings keeps its service rows in a static field named items, and that list is built by the first TabSettings of a process, apparently only when the field is null. Clearing it in place leaves an empty but non-null list, so the next TabSettings probably skips the build and the settings screen shows no rows. I'll take TabSettings out of the generic list and null items explicitly through reflection, with a comment saying why. Nulling the field is the one reset that matches a fresh process. Adding a special case inside the generic loop would hide this dependency on one class. Any other statics in TabSettings are no longer touched by the loop, and that still needs a look. I'm also changing the Collection test to check what the field actually holds at runtime, not its declared type. Then a field declared more broadly that holds a collection is cleared too, and null values fall through as before.

The new social tests lean on this. One test opens Settings and expects the rows Facebook and Flickr, with the Facebook summary reading "Not logged in". So the list must be rebuilt identically in every test, whatever ran before.